AppUtils has collected helpers that nothing in the app calls any more: a second accessor for the application context, a colour lookup and a guest-id generator with its preference key. They make the class look busier than it is, pull in extra imports and suggest features that aren't used. I'd like AppUtils trimmed to the helpers the app really uses, as part of a wider sweep of dead code across the common modules.

AppUtils today offers getContext(), which just returns getApp(). It has getColor(resId), which wraps ContextCompat.getColor. It also has getGuestId(), which reads SP_GUEST_ID through SpUtil and, if the value is empty, stores a new dash-free UUID. As far as I can tell none of these has a caller left, so I'll delete the three methods, the SP_GUEST_ID constant and the Context, ContextCompat and UUID imports. The SpUtil and TextUtils imports may still be needed by the rest of the class, so I'll keep them unless the compiler says otherwise. I'm deleting rather than deprecating because these are internal helpers, not a published API, and dead code that is kept tends to get copied. The same sweep drops other unused wrappers and aliases: AndroidSpUtils.getString, DomainCacheManager.getReferer, LoginManager.getChannel, AppManager.currentActivity, some LiveDataResult accessors, SpUtil's getFlag and getInt, several ConfigId ids, and CommonApi's getBanners and reportTraffic.

The risky part is a leftover caller I've missed, above all one reached through reflection or from another module. A full build across all modules will flag direct uses. I'll also grep for getGuestId, getContext and getColor on AppUtils. Guest ids already saved under SP_GUEST_ID just stay unused in preferences, which does no harm. There's no behaviour to test here: the real checks are that the whole project compiles and that getApp, getString and getDeviceId behave as before.